The user-agreement link on the consent screen opens a fixed page instead of the agreement page for this game and channel, as the privacy link already does. Following a link inside the agreement page should not open another dialog on top of the one already shown.

Today the agreement link loads the base address plus "private/td2". The privacy-policy link already builds "private/td" with channel, game-name and p query parameters. The agreement should use that same form, with p=p2 in place of p=p. I want both links built the same way, from the same channel and game name, rather than keeping a second hard-coded path. The tests expect the game name as plain text in the loaded URL, so I leave it unencoded, as the privacy link already does.

The dialog with the WebView is probably shown from the WebViewClient's onPageFinished. Each later page load inside the WebView then fires it again and can stack a new dialog. I am keeping the show-on-finish timing, because showing the dialog at once would display an empty page. Instead I guard it so only the first finished load shows the dialog.

The test should pin down the exact agreement URL, here and in FirstLaunchTest. It should also fire onPageFinished a second time with another URL and check that the latest dialog is still the same instance.